In the reports list adapter, the code that binds a report row still calls its local holder `newsViewHolder`. That name looks like it was carried over from the news list. It makes the reports binding read as if it deals with news items, which confuses anyone reading or changing this adapter. The variable should be named after reports, and nothing about how rows display should change.

Here is what the report branch of the bind method does today. It shifts the position back by one for every fifth row, but only when `mAds` isn't empty. It then casts the holder to `ReportsViewHolder` but keeps it in a variable called `newsViewHolder`. Through that variable it sets `mItem`, fills the date/event-name text and the title, and either shows the view and loads the image with Picasso or sets the image view to GONE when the image is null or empty. The logic is fine. Only the name is misleading, probably because the code was copied from a news adapter.

I'll rename the local to `reportsViewHolder` everywhere it's used in this branch and change nothing else. The position arithmetic, the image-visibility handling for recycled holders and the Picasso call stay exactly as they are. I thought about going further, for example reading `mDisplayedValues.get(position)` once into a local instead of calling it repeatedly. I'm leaving that out so this stays a pure rename that is easy to review. The variable is local, so nothing outside this method refers to it and no other code needs updating here. A test doesn't really add anything beyond compiling. At most, an existing binding test should still show the title, date/name text and image visibility for rows with and without an image.